The Realm accessor interface for the FriendTuhao model (the wealth "tuhao" badge stored in the "Friend_Tuhao" table) has the meaningless name `an`. Both the model class and its Realm proxy implement it and cast to it throughout, so anyone reading or debugging how FriendTuhao is stored, loaded from JSON or copied has to guess what `an` is. It should get a descriptive name that follows the way Realm names its per-model proxy interfaces, so it is clear which model it belongs to. Storage, JSON parsing and copying must behave exactly as they do now.

Right now FriendTuhaoRealmProxy extends FriendTuhao and implements RealmObjectProxy plus an interface called `an` in the io.realm package. That interface declares the accessors for FriendTuhao's four string fields. The proxy casts to it in several places. createOrUpdateUsingJsonObject and createUsingJsonStream use it as objProxy while filling fields from JSON. copy uses it for the source and the copy. The two insert and two insertOrUpdate paths cast to it before reading values such as yF() for the "level" column. createDetachedCopy casts both the unmanaged copy and the managed source to it. The model class FriendTuhao imports io.realm.an and implements it as well.

Nothing about this is broken at runtime. The problem is that `an` says nothing about its purpose, and the same name is spread across a model class and a proxy that other people have to maintain. Realm usually names this interface after the model with a RealmProxyInterface suffix, so FriendTuhaoRealmProxyInterface is the name a reader expects. That name makes the link between model, proxy and accessors obvious.

Java has no type aliases, so I can't keep `an` as a second name. The interface itself has to be renamed and its file moved to match, and every reference has to change with it. I could cast to FriendTuhao in the proxy instead, since the model implements the interface. That would not remove the interface, though, and it would break with how the rest of the proxy is written, so I'll keep the interface casts and just rename the type. I'll leave the method names as they are, including fA, fy, fz, yF, yB and the realmGet$/realmSet$ pairs. Changing them would touch the model and every caller, and that is a separate job. The column-info class `a` is just as unclear, but it stays out of scope here.

Every occurrence has to move together or the build fails. That covers the implements clause on the proxy, the declaration in the interface file, and the import and implements clause in FriendTuhao. It also covers the local variable types and casts in the JSON, copy, insert and detached-copy paths. Since the methods don't change, calls like objProxy.fz(null) or realmObjectCopy.fy(realmObjectSource.yB()) stay the same. Other code in io.realm may still name `an`, such as a mediator or another generated proxy. It probably doesn't, but I'll search the project. I also need to check that nothing else in io.realm already uses the new name.

The edge cases are mostly about compilation, because the runtime types don't change. The casts in createDetachedCopy and copy are applied to plain FriendTuhao instances as well as proxies. They only succeed because FriendTuhao implements the interface, so the model and the interface have to be renamed together. The null handling for "level" in the JSON path and the null checks before Table.nativeSetString must stay exactly as they are.

A test should show that the behaviour is unchanged. It should parse a JSON object with level, name and icon set, including an explicit null for level, and read the values back. It should run copyToRealm and then createDetachedCopy and check that all four strings survive the round trip. It should insert an unmanaged FriendTuhao and query the "Friend_Tuhao" table to confirm the stored level. A compile-time check that FriendTuhao is assignable to the renamed interface would also catch a missed reference.